On the reply screen, a reply sent from the input dialog can land under the wrong comment. Suppose the user opens the dialog for one comment, closes it without sending, then taps a reply row and sends. The new reply is filed under the first comment instead of the tapped one. Each send should answer the comment that opened the dialog.

Today `showInputDialog` builds `inputTextMsgDialog` lazily. It attaches the `OnTextSendListener` only inside that first construction, so the listener's closure captures whichever `comment` was passed on the first call. Every later call reuses the dialog and just calls `show()`, and `addEva(msg, comment)` keeps pointing at that first comment. So after you dismiss the dialog opened for the top comment and tap a reply row, the send still targets the top comment.

I want to keep the single cached dialog rather than rebuilding it per call. Reusing it is cheap and keeps the existing null check meaningful. I only move the `setmOnTextSendListener` call out of the construction block so it runs on every call, just before `show()`. That replaces the listener each time with one bound to the current `comment`. The empty `dismiss()` override stays as it is. The test should do exactly this sequence: open the dialog for the comment, dismiss it unsent, tap the first reply row, and send text. It should then assert that the stored comment's `parentId` equals the reply's id, not the top comment's.